Every place that uses UIUtils.dip2px for pixel sizes has to wrap the call in an (int) cast. One example is the item spacing in the child profile ("孩子档案") grid. The helper should hand back whole pixel values callers can use directly, so layout code stays readable and the casts stop repeating.

In ChildPersonalActivity, the recycler view gets a SpaceItemDecoration whose four spacing values are each written as (int) UIUtils.dip2px(...), using 3 and 6 dp. The casts are there because dip2px probably returns a floating-point value while SpaceItemDecoration takes ints. That pushes the conversion onto every caller. I could keep the casts or add an int overload, but the cleaner fix is to have dip2px itself return an int. Then this call site just passes the results straight through, and the spacing values stay 3 and 6 dp.

This change to UIUtils affects every caller project-wide. Any code that relies on a float result, such as assigning it to a float or doing sub-pixel math, still needs a look. Rounding also matters. If dip2px truncates instead of rounding, the result at some densities may differ from what the old cast gave. A test should check that dip2px returns the expected integer for a few densities, and that 0 dp gives 0.